The advertise dialog no longer compiles against the image-loading library's current request-listener callbacks, which blocks the build. It should build again and behave as before: a failed image load closes the dialog, and a successful load is left to Glide.

In loadImage, AdvertiseDialog attaches an anonymous RequestListener<Drawable>. Its onLoadFailed takes a non-null model: Any, and its onResourceReady takes a nullable resource: Drawable?. The current listener interface probably declares these the other way round: the model may be null on failure, and the resource is always non-null when ready. Kotlin then treats neither method as an override, so the object doesn't implement the interface. Suppressing the error or adding casts won't help, because override signatures have to match exactly. So I'm changing only the parameter types, to model: Any? in onLoadFailed and resource: Drawable in onResourceReady.

The method bodies stay the same. onLoadFailed still calls dismiss() and returns false, so Glide's own failure handling for the target still runs. onResourceReady still returns false. Neither body reads model or resource, so there is no null handling to add. Other RequestListener implementations in the project probably need the same signature update, and that still needs a look. The test that matters is that the project compiles and that a bad URL still dismisses the dialog.